When the OAID service's binding times out, the client stays bound to it. The reply path unbinds unconditionally, so if a reply comes after the 4-second timeout, or twice, unbinding is attempted on a connection that was already released or never established. Also, once a result has been delivered, the pending timeout can still fire later. I want the service connection released exactly once: on the reply or on the timeout, whichever comes first. Any leftover timeout should not run after waiters have been notified. This avoids leaked connections and crashes from redundant unbinds.

Right now the reply handling calls androidService.getActivity().unbindService(conn) every time a reply arrives. The comment there admits it does this even when the timeout has already answered the batch. The 4-second timeout posted through handler.postDelayed only flips mIsSuccess and answers the waiters. It never unbinds. So if the service never replies, the binding lingers. And the reply path has no record of whether we are still bound, so it can unbind a connection that is already gone. Android tends to throw on unbinding an unregistered connection, so this is more than untidy.

I'll track the bound state in an AtomicBoolean, mBound, next to mIsSuccess. Both the reply path and the timeout call getAndSet(false) and unbind only when they win. That guarantees at most one unbind, whichever comes first. I set the flag to true before calling bindService, because the reply could be handled before bindService returns. If the flag were set afterwards, a fast reply would skip unbinding and the flag would then stay stale. If bindService returns false, I reset the flag, since there is nothing to unbind and the in-process SDK path takes over. I keep mIsSuccess separate from mBound. A late reply still has to update mOaid and the cache without counting again, and that logic hangs on mIsSuccess, not on the binding.

I also clear pending handler callbacks in notifyAwait. Once waiters are answered, the timeout runnable has no reason to fire. That matters most in the path where bindService fails and the SDK answers first. The catch is that removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check nothing else posts to it. Tests should cover four cases. A reply before the timeout unbinds once and cancels the timeout. A timeout with no reply unbinds once, and a later reply does not unbind again. A failed bind never unbinds. A late reply still updates the cache without notifying twice.